When a user tries to email attachments from this screen and the device has no email app, the share flow breaks instead of doing anything sensible. The app should not crash here, and the user should get a brief message that no email app is available.

Right now the code walks the resolved activities, wraps each matching one in a LabeledIntent, and collects them in intentList. It then unconditionally calls intentList.remove(intentList.size() - 1) to pick the chooser's main target. When nothing matches, the list is empty, so the remove is called with index -1 and throws. That is probably a crash on devices without a mail client, or where filtering leaves no candidates.

I'll add a guard right after the loop: if intentList is empty, show a short Toast saying "No email app found" and return before building the chooser. I'll use the application context for the Toast. I'm not falling back to an unfiltered chooser, because the filtering is deliberate. With at least one entry, the existing chooser path stays as it is. A test should pin down that an empty resolution shows the toast, does not throw, and starts no activity.